The database helper compiles SQLite statements when it bulk-toggles the on/off state of entries and when it inserts a new entry, and it never releases them. The Input screen's onCreate also leaves a cursor open. On a long-running app this leaks native SQLite resources and can trigger "not closed" warnings or exhaust cursor windows. Every statement and cursor should be released once it is used, whether the operation succeeds or fails.

In updateOnOffAll and insertIdData, the SQLiteStatement is declared and compiled inside the try block. It is bound and executed there, and then simply dropped. The finally block only calls db.endTransaction(). Neither the success path nor the exception path closes the statement, so its native handle lingers until garbage collection. The fix is to declare stmt as null before the try, assign it where it is compiled now, and close it in the existing finally before ending the transaction. Closing it inside the try alone would miss the path where execution throws, and that path already sets c to -1 and logs. Because of the null check, an exception thrown before compileStatement runs (for example while building sqlstr) does not cause a second failure inside finally. I close the statement before endTransaction so the statement is released while its transaction is still active, which seems the tidier order. In updateOnOffAll the statement is compiled once and rebound per item, so one close after the loop is enough.

Input.onCreate has the same kind of problem with a queried Cursor, so I close c there after its branches run. That close still needs a check to confirm it is reached on every path where c is non-null. A test should run both methods on success and on a forced failure and confirm that StrictMode reports no leaked closables, that the return values stay 0-or-count versus -1, and that the transaction is always ended.